In the poem recording screen, the private helper that turns the play and upload buttons on and off is called setTranslucentStatus. That name suggests it changes the status bar's translucency, which it does not. Anyone reading the record, pause, resume or re-record handlers is misled about what happens to the UI at each step. The helper should get a name that says what it does, and every caller should be updated, with no change to behaviour. The same kind of misleading name in the presenter's upload-token call is being cleaned up at the same time.

Today the activity has a private method, setTranslucentStatus(boolean useable). It calls setEnabled on ivPlay and on ivUpload with the flag. Several places call it. The setup code near where mCategoryId, mResourcesId and mBookName are read passes false before setupProgressBar. The pause branches set mRecordState to 0x00e6 and mIsReady to true, then pass true. The resume and start branches set mRecordState to 0x00dc and pass false. The re-record click listener resets mElapsedTime and passes false before stopping SpeechRecorder. So the method only gates whether playback and upload are available, and the name says nothing about that.

The name matters because "translucent status" is a common Android phrase for status-bar styling. A reader could easily think these handlers change the window look when recording pauses or resumes. It could also clash with or be confused for a same-named helper in a base activity. That needs a look in BaseMvpActivity to make sure nothing there is being shadowed or expected to be overridden. Since this one is private, it cannot override anything, but the confusion is still real.

I am choosing a plain rename to setPlayAndUploadEnabled. I am not splitting it into two methods, and I am not inlining the setEnabled calls at each site. The pairing matters: every caller wants play and upload toggled together, and keeping one method keeps that rule in one place. The parameter name useable can stay; it is clear enough next to the new method name. I will keep the body exactly as it is, including anything past the two setEnabled calls, so behaviour does not change.

Every call site has to move at once, or the build breaks: the setup path, the three pause branches, the resume branch, the start branch and the re-record listener. Since the method is private, nothing outside the class should refer to it, but a quick search of the project is cheap. The presenter is getting the same treatment. It calls UserProvider.changePassword to fetch the upload token, and it should call UserProvider.fetchUploadToken instead, with the comment to match. That relies on the provider method having the new name as well.

A test should pin down the state each transition leaves. After setup, and after starting, resuming or re-recording, ivPlay and ivUpload are disabled. After pausing, whether by the record button or the other pause paths, both are enabled. The same checks against mRecordState values 0x00dc and 0x00e6 would confirm the rename left behaviour unchanged.